In the session screen, pulling to refresh keeps old items from the unattention list, so entries can pile up or go stale. A late group-count response can crash the app once the fragment is detached. Also, an adapter's setTag ignores the tag it is given. Refresh should show fresh data, late responses should not crash, and setTag should store the passed tag.

The pull-refresh listener calls getAttention() and getLocation() but never resets unitems, so whatever they add is probably appended to the previous results. Clearing unitems at the start of onRefresh gives each refresh a clean slate. I still need to check that nothing reads unitems between the clear and the reload, and that the adapter gets notified once new data arrives. In the group-count onSuccess callback, getString() needs an attached context. If the user leaves before the response returns, that call fails, so I return early when !isAdded(). I still parse groupCountResult first so the field stays current.

The setTag(long tag) override calls CommonUtil.isTagSet(unattention, 1). That discards the argument and only performs a check, so the tag is never actually stored. Calling unattention.setTag(tag) makes the override do what its name says. A test should cover three things. Refreshing twice must not duplicate items. A callback that arrives after detach must not throw. A later read after setTag must return the value that was passed in.